The vertical pager can get stuck mid-gesture. If a second finger lands and the first one lifts before it, or the gesture is cancelled, the drag never finishes: the page neither settles nor flings. Layout also misbehaves after a full rebuild, with slots left empty or keeping stale positions. Any final lift or cancel should end the gesture, and rebuilds should leave consistent state.

In both onInterceptTouchEvent and onTouchEvent, ACTION_UP and ACTION_CANCEL only finish the gesture when ev.getPointerId(index) equals aTouchId. ACTION_UP belongs to whichever pointer lifts last, so if the tracked pointer went up first, the check fails. aTouchId then stays set, aVelocityTracker is never recycled, and the drag never settles or flings. The simpler rule is that UP or CANCEL ends any active gesture, so I test aTouchId != -1 instead of matching ids. Remapping aTouchId on pointer-up could also work, but it still misses a cancel. The existing velocity and fling code after the check stays as it is.

Layout has two related slips. When a slot in tmpViews is recycled, the slot is set to null but the new view a is never stored there, so that page stays blank. When every view in aViews is recycled before removeAllViewsInLayout, aPositions keeps the old indices. Later reuse checks probably treat those as still bound, so I reset each entry to INVALID_POSITION.

Tests should cover lifting the tracked finger before a second one, and a cancel mid-drag. Both must clear the gesture and leave a usable next drag. A full rebuild should show each page at its right position.